The settings screen no longer matches the dialog and system-service APIs the rest of the app now uses. Editing a text setting should open the edit dialog, and "copy device id" should put the installation id on the clipboard.

Today the text-edit path takes the dialog from EditDialogFactory.newTextEditDialog and calls showDialog(fragmentManager, fieldName) on it. The standard way to display a DialogFragment under a tag is show(FragmentManager, String), so I'll call that and keep fieldName as the tag. I'm avoiding the name showDialog on purpose. The choice-dialogue interface now gives showDialog a default with a different meaning: it takes a DialogFragment sender and forwards to openChoiceDialog. Leaning on that name for a fragment-manager display call would be confusing at best. Passing this as the listener stays as it is, so a confirmed edit still reaches onDataChanged.

For copyDeviceId, the clipboard lookup goes through SystemServices. I'll switch it to getSystemService2("clipboard"). Its exact contract still needs a look. I'm assuming it returns the platform service that the ClipboardManager cast expects, but I should confirm that before relying on it.

The clip content stays as it is: DeviceId.getInstallationId(Application.getInstance()). The existing comment already warns that this can differ from loginSettings.getDeviceId(), and I'm not changing that here. If the lookup can return null, the clipboard calls would fail, so that case deserves a check.

A test should cover three things. First, tapping a text setting shows a dialog that can be found by fieldName. Second, confirming the edit persists and rebinds through onDataChanged. Third, copying puts the installation id on the clipboard, not the value displayed from loginSettings.